Paging in the guild task screen misbehaves. The previous and next page buttons check the page bounds against one reading of the page number but then step from a fresh reading, so quick repeated clicks can land outside the valid pages. The screen is also refilled from a background task rather than the server's main thread. Paging should stay within page 1 and the page count, and the inventory should be redrawn on the main thread.

The click handler reads pageNum and pageCount from handyInventory once, before the async task runs, and uses those values for the bound checks: previousPage needs pageNum > 1, and nextPage needs (pageNum + 1) <= pageCount. The setter, though, calls handyInventory.getPageNum() again. If a second click changes the page between the read and the write, the check and the step disagree. Two fast previousPage clicks on page 2 can both pass the check and push the page to 0, and nextPage can likewise pass pageCount. Then GuildTaskGui.getInstance().setInventoryDate(handyInventory) rewrites the open inventory from inside the async work, and inventory changes belong on the main thread.

I'll compute the new page from the captured pageNum, so the value that is checked is also the value that is stepped from. Racing clicks then set the same in-range page instead of overshooting. I'll wrap the refill in Bukkit.getScheduler().runTask on PlayerGuild.getInstance(), the same pattern the activity GUI's button redraw is moving to. Keeping the refill on the same open inventory rather than opening a new one stays as it is. A test should pin down that previousPage on page 1 does nothing, that nextPage with pageNum 3 and pageCount 3 does nothing but with pageCount 4 moves to page 4, and that the refill runs as a scheduled main-thread task.